The More hub screen that the tab bar's More tab opens shows only the publication and service the backend serves. It does not show the notifications the user has received. Readers who dismiss a push have no way to find that article again. The screen should list the articles behind the notifications in Batch's inbox, newest first, with each article listed only once. Notifications whose deeplink names no article should be left out. Tapping an entry should open its article and mark that notification as read on Batch's side, so the inbox state stays consistent across devices.

Today the More screen, reached through the More tab and identified by R.id.moreFragment, renders what the backend serves: texts such as "Weekly", "Services" and "Jobs". It shows nothing from Batch's inbox. The notifications a user received exist only as pushes, and once dismissed they are gone from the app. I need a list on this screen. I'm giving it an id of rv_notifications and building it as a RecyclerView. It will be fed from Batch's inbox for the current installation. The reason for a RecyclerView rather than static views is that the count varies and each row needs its own click that navigates to the article destination.

The mapping from notification to row has some edge cases. Batch probably returns notifications newest first, but I'll keep that order explicitly rather than rely on it. Several notifications can point at the same article, so I keep only one entry per distinct article. Some deeplinks name no article at all, for example a section link or nothing, and those I drop rather than show a row that leads nowhere. The row title should be the article's title, which probably means resolving each article id through the backend rather than using the push text. On tap I navigate to articleFragment for that article, and I also mark the notification read through the Batch inbox API so the server's unread flag flips. Doing this in the same click handler keeps the two actions tied together. The fake backend server probably needs an inbox endpoint under the Batch host, with fixture notifications that cover duplicates and deeplinks without an article.

The test should pin down four things. First, the three expected titles appear in newest-first order and the adapter holds exactly three items, which proves that duplicates and articleless deeplinks are removed. Second, clicking the second row lands on articleFragment and shows the harbour festival title. Third, fetching the installation's notifications from the fake server afterwards shows "n2" with unread false. Fourth, the test reads the installation id from Batch.User.getInstallationID(), so the server state it checks belongs to this device.